On the leaderboard, an entry that has no score or no time recorded causes the ABB Score line to fail during binding instead of showing a value. Such entries should show a score of 0, so rows with incomplete data still display sensibly rather than breaking part-way through.

The score line in the adapter's binding computes convert(score) * convert(time) / 3600 / 10 in whole-number arithmetic. Both arguments are built as value + "", so when a key is missing from leaderHashMap the string passed in is the literal text "null", not a null reference. convert only guards against a null reference, so "null" reaches Float.parseFloat and throws. This line sits outside the try, so the exception probably escapes binding altogether. Callers could check for the key before concatenating, but convert is the single funnel for these values. Treating the "null" text the same as a null reference there fixes every call site at once and keeps the calls short.

Other garbage such as an empty string or non-numeric text will still throw, and I'm not widening the guard beyond the missing-key case. The comments on convert and above the score line need updating to say a missing score or time now counts as 0. A test should bind an entry missing "score" or "time" and expect "ABB Score - 0". It should also keep score 500 and time 7200 giving 100.